On canvases that cannot clip to a path, the progress image view draws its top bitmap without any clipping. It only prints a stack trace. The progress overlay then covers the whole draw area instead of showing partial progress. The view should still clip the overlay to the progress region on those canvases.

In onDraw, ProgressImageView saves the canvas and calls canvas.clipPath(mPath) inside a try block. On a canvas that throws for path clipping, which is probably some hardware-accelerated setups, the catch only calls printStackTrace. Drawing then goes on with no clip, and drawBitmap paints mTopBitmap over all of mDrawRect. The progress effect is lost. The comment I'm adding states that mPath is a rectangle, and if so its bounding box is exact. So in the catch I can compute the bounds into a RectF with computeBounds and call clipRect, which those canvases support.

I prefer this to switching the layer type to software, which costs memory and affects the whole view. The exact flag passed to computeBounds doesn't matter for a rectangle. If the path ever stops being rectangular, this fallback would clip too little area, and the comment should warn about that. A test should check that on a canvas that rejects clipPath, only the progress portion of the top bitmap is drawn.